The rental detail screen, the rental list and the edit screen exchange activity results and launch types as bare numbers such as 321 and 2. Each screen repeats these values, so they can drift apart. The screens should share named values so that every producer and consumer agrees.

Today RentalDetailActivity calls setResult(321, intent) after an edit. Its onActivityResult reloads on resultCode 321. It also launches SelectTimeActivity with a "type" extra of 2. RentalListActivity matches the same 321 on its side, and comments in the file explain what 321 means. If one side ever changes the number, the list stops updating and the detail screen stops reloading, and nothing reports it. EditRentalActivity is where the edited result comes from, so 321 should live there as EDIT_RESULT_CODE. The "type" value belongs to SelectTimeActivity, which reads it, so 2 should be its RENTAL constant.

For this to be a pure rename, EDIT_RESULT_CODE must stay 321 and SelectTimeActivity.RENTAL must stay 2. I still need to check both definitions. I also need to check that RentalListActivity's new RentalDetailActivity.RESULT_CODE still equals the old 30868. The comments that mention 321 can stay, because the value does not change. A test should confirm that saving an edit returns the updated rentalInfo to the list and that the detail screen reloads afterward.